The sprite size accessors are named getWidth2 and getHeight2. The odd "2" suffix suggests there is some other width or height, but there is none, and it makes callers harder to read. Give them plain width and height names, and update every caller (collision checks, painting, spawning and background tiling) to match.

Sprite exposes its size through getWidth2 and getHeight2. Both return the dimensions of frames[maxFrame], on the documented assumption that all frames share that size. The suffix carries no meaning. I am renaming them to getWidth and getHeight. The bodies stay the same, and they remain final. Because this is a pure rename, behaviour should not change anywhere. In Enemy, collidesWithShip still compares the enemy's own box against the fixed 25x43 ship box, and collidesWithBullet still compares the two sprites' boxes.

Every call site has to move with the rename. That means Sprite.paint's setClip, and in GameCanvas the bullet culling and placement, enemy spawning, and the background tiling loop. Anything else that calls the old names will fail to compile, so a full build is the check that nothing was missed. Subclasses also need a look: a getWidth or getHeight they already declare would now collide with the final methods. A test should pin down that collisions, spawn positions and tiling give the same results as before.